The lovemeal video-tutorial screen looks up its views and its navigation-bar container through a nested `ViewIds` class reached via an import from the app's `R`. That is not where Android's resource build puts view ids; it puts them under `R.id`. Other screens are being moved to `R.id` as well, and new screens already use it, so this screen stands out. It should use the standard `R.id` ids so it builds and behaves like the rest of the app. Its layout, store grid and navigation bar should work exactly as they do today.

Today this activity imports `R.ViewIds` and uses it for every view lookup. `bindViews` finds the tutorial layout, the tutorial and title text views, the two "goto" buttons, the grid, the custom-service text and the no-data text through `ViewIds.*`. The navigation-bar setup checks for an existing fragment and then adds or replaces `navigationBar` in `ViewIds.modeltopLayout`. The grid adapter's `getView` inflates `R.layout.activity_lovemeal_video_tutorial_items` and finds the item's layout, store text, store image, video and meal buttons and button row the same way. The layout itself already comes from `R.layout`, so only the ids go through this unusual nested class.

It is unclear why the name `ViewIds` exists. The Android resource build generates view ids under `R.id`, and the rest of the project is settling on that. `AwardmgtMainActivity` is moving from `R.ViewIds.container`, `modeltopLayout` and `switchTabLayout` to the `R.id` forms. The new equip-lend detail and success activities use `R.id.modeltopLayout`, `R.id.contentLayout` and `R.id.actionButton` directly. If `ViewIds` goes away, this file stops compiling. Even while it stays, having two ways to name the same ids is confusing.

The fix is simple. I point every lookup at `R.id` with the same member names and drop the `ViewIds` import. The plain `R` import is already there and stays. I am not adding an alias or a local constant that maps the old names onto `R.id`, because that would keep the odd indirection alive. I am also not switching to view binding in this change. That would touch the fields, the `ViewHolder` and the casts, and the goal here is only to fix the id namespace. The explicit casts such as `(LinearLayout)` and `(AlleTextView)` stay as they are, and the fragment add-or-replace logic is unchanged apart from the container id.

The main risk is a name mismatch. Each id has to exist under exactly the same name in the layouts: `tutorialLayout`, `tv_tutorial`, `goto_video_btn`, `goto_tutorial_btn`, `tv_video_title`, `tv_tutorial_title`, `gridView`, `tv_custom_service` and `nodata` in the activity layout; `modeltopLayout` for the bar; `layout`, `storeText`, `storePic`, `videoButton`, `mealButton` and `buttonView` in the item layout. Some of these are generic, such as `layout`. Although all ids share one `R.id` space, a lookup with `findViewById` on the inflated item view still resolves only within that item. A wrong or missing name shows up as a compile error rather than a silent null, which helps. A view whose id exists but in a different layout would still return null, though, so it is worth checking that the item layout really declares `storePic` and the others.

Other screens still using `R.ViewIds` need the same conversion. `AwardmgtMainActivity` is part of that, and there are probably more in the project. I should search for every remaining `ViewIds` reference before the nested class can be retired. The project build step that produces `ViewIds` also probably needs a look once nothing refers to it.

For testing, the useful check is that the activity opens and every bound view is non-null. The navigation bar should be added on the first call and replaced afterward, so only one bar sits in the container after both `setUp` and `showStores` run. Each grid cell should inflate with its store text, image and buttons found, and the no-data text should appear when the store list is empty. A successful compile with `ViewIds` no longer referenced in this file is the first signal to confirm.